The dialogs that use OK/Cancel button panels pass and check bare numbers: 3 for the question style, and 0 and 2 for the OK and Cancel answers. Nothing says what these numbers mean, so a reader has to guess, and a mistyped value would go unnoticed. The button-panel code should instead be called with named values that read as OK/Cancel. Behaviour should not change.

NewBudgetPanel builds its OKButtonWindow with the raw arguments 3 and 0. Its buttonPressed logs the "old style" callback when answerCode equals 0. The same literals appear in many other listeners: EditStringListDialog, TransferWindow, ImportOFCWindow, BuildOneReportWindow, QIFImportSettingsWindow, the Kotlin DeleteSecurityWindow and more. Most of them have a comment spelling out that 0 is OK and 2 is cancel. OKButtonPanel is the class that defines these codes, so it is the natural home for named constants: QUESTION_OK_CANCEL for 3, ANSWER_OK for 0 and ANSWER_CANCEL for 2. Every caller can then refer to them, and I can drop the explanatory comments. I prefer this to an enum because the listener interface and constructors take ints, and switching types would ripple much further.

In this file I import OKButtonPanel and swap the literals and the comment. The constants must keep exactly the same int values. They also need to be compile-time constants so ImportOFCWindow's switch cases still compile. BuildOneReportWindow forwards answer codes to a result listener, so it should forward the constants too. Tests should pin the values 0, 2 and 3, and confirm that OK and Cancel dispatch as before.